The storage tests, and the code under them, go through classes whose names say nothing about their role: `e2.g_2`, `z1.w_2`, `k.d_2` and `m0_2`. Members such as `d()`, `a()`, `b()` and `g()` are just as unclear. This makes the tests hard to read and hard to keep up to date. What each one guards (one registration per data-store file, writes through a shared statement, refusal on the main thread or in a foreign transaction context) is not visible from the code. I want these classes and members to carry descriptive names that match their roles, with the tests calling them by those names. Behaviour must stay exactly as it is.

Today the test builds an open helper with `e2.g_2(context, name, callback, true, false, true)` and a callback typed on `FrameworkDatabase`. It wraps the helper in `z1.w_2` and declares an insert statement as an anonymous `k.d_2` whose SQL comes from an override of `d()`. The file-registration test constructs `m0_2 { file }` and reads `.file`. None of these names tells a reader what the object is. Behind them, the dispatch lambda's kind 0 reads `m0_2.a`, `m0_2.k` and `m0_2.j`, and kind 4 calls `a()`, `b()` and `g()` on the database. So the unclear names run through the whole path the tests exercise.

I am giving each class a name that says what it is. The open helper becomes `FrameworkSQLiteOpenHelper`, with named parameters for the no-backup directory, data loss on recovery and write-ahead logging. The database wrapper becomes `RoomDatabase`, exposing `openHelper`, `assertNotMainThread` and `assertNotSuspendingTransaction`. The shared statement becomes `SharedSQLiteStatement`, with `createQuery`. The data store becomes `SingleProcessDataStore`, with `produceFile`, `activeFiles` and `activeFilesLock`. I am keeping constructor shapes and argument order identical rather than reworking signatures, so each call site changes only in its names. In the test, `helper` still passes `true, false, true`. The write test still builds its database with `allowMainThreadQueries` set to true. The guard test still relies on the default of false so that `acquire()` on the main thread throws.

The dispatch lambda's kinds 0 and 4 must follow the renames. Kind 4 must keep both checks ahead of fetching the writable database and compiling the SQL. Kind 0 must keep the check-and-add inside one `synchronized` block on the shared lock, so two threads resolving the same file cannot both register it. The old `m0_2` import goes away. `SingleProcessDataStore` is then used without an import, so it probably sits in the same package as the lambda; I still need to confirm that. I also need to check other callers of the old names, and that the `e2` imports for `FrameworkDatabase` and `OpenHelperCallback` are not left dangling.

The tests should pin the same behaviour as before. A second store for an already registered file throws `IllegalStateException`, and its message contains the file path, while a different file registers fine. The shared statement writes its rows into a database placed in the no-backup directory. `acquire()` refuses the main thread and a coroutine context inherited from a suspending transaction. Since this is a pure rename, the assertions themselves should not change.